The edit-favourites modal cannot be built or opened as things stand. Its view model refers to the navigation destination by a name that does not match the destination class, so the edit type passed in the screen's arguments is never read, and the view model has no accessor for its own typed current state, which the screen's reducers and save flow rely on. The modal should open on the requested tab and track tab changes, searching and saving.

The view model's constructor reads the edit type from the arguments with the destination's nested FavouriteEditType class name as the key. It casts to EditFavouritesModalDestination, but the navigation class is probably named EditFavouriteModalDestination, so the import and both the cast and the key need the singular name. I still need to check that the navigation side writes the same key. The fallback stays as it is: with no parcelable, the tab is FavouritesTab.EditFavourites. Separately, access$getScreenState calls getScreenState(), which the class probably does not define. The new reducers, such as TabSelectedUpdater reading viewModel.screenState, need it too. So I add a final instance getScreenState() that casts the base class's getState() to EditFavouritesScreenState. I also add a static getScreenState(viewModel) that delegates to it, because the reducers use that name. This is simpler than changing every caller to cast getState() itself.

Other pieces change with this. The state class gains a copy helper for the reducers, and the activity component registers an assisted factory so the view model is built with its arguments. A test should pin down three things. An edit type stored under its class name opens the matching tab, and missing arguments fall back to EditFavourites. A TabSelected action changes only currentTabIndex. Finally, getScreenState returns the same object as getState.